Joining the mega contest with several teams currently takes the whole fee out of the deposit, and the user's bonus balance is ignored. The contest's bonus ladder should let bonus pay a growing share for each additional team, so that users are charged correctly.

The existing test joinWithSeveralTeamsTakesTheFeeForEach gives the user a deposit of 200, creates two teams for MATCH, joins MATCH-mega and checks that the confirmation dialog shows ₹98.00. It then asserts a deposit of 102, which means the whole fee came from deposit. The user has no bonus in that setup, so the ladder never comes into play. I want the test to give the user a bonus of 50. On the mega contest's ladder, bonus should pay 5% of the first team's fee (2.45) and 10% of the second's (4.9), and deposit should pay the rest.

The displayed entry fee stays at ₹98.00, because the ladder changes only how the fee is paid, not its total. I write the expected values as arithmetic (50 - 2.45 - 4.9 and 200 - (98 - 2.45 - 4.9)) so the rule can be read straight from the test. The team count check in ContestRoutes.teamsIn stays at 2. The join code that applies the ladder per team probably needs a look too, to make sure each team uses its own rung rather than the same percentage.